The PDF writer type is still called PdfWriter2, a name that says nothing about its role. Every writable PDF element takes that type in its write methods. The writer should carry a descriptive name so the output code reads clearly and new contributors can find the writer.

Every PDF element hands itself to a writer type named PdfWriter2, and Outlines is one of them. Outlines overrides FontElement's abstract writeTo, has a static writeItems helper that walks a list of OutlineItem with a parent reference, and has a nested item class whose writeTo is deliberately empty because Outlines writes items knowing their siblings. The "2" suffix is unclear and should go. I am renaming the type to PdfFileWriter everywhere rather than adding a subclass or alias, because a second name for the same writer would leave two spellings in circulation.

Since FontElement.writeTo is abstract, changing its parameter type forces every subclass to follow at once. That covers Outlines, PageTree, ExtGState, the shadings, SampledFunction's writeTo, and others. It also covers non-subclass users such as the PdfWritable interface, RecordList and Annotations. Fully qualified references like the one in LengthObject must change too.

Outlines needs its two overrides and the private helper updated, while the bodies stay as they are. The empty item writeTo stays empty. A test should check that generated PDF output, outlines included, is byte-identical before and after the rename.